The app has moved to a new package layout and to the RongIM imkit SDK. The radar dialog still points at activities, helpers and IM calls that are gone, so it no longer builds. Tapping a user's name, avatar or report entry from the radar card must open the current profile, picture and report screens. The invite button must start a private chat in the new conversation UI and send the invitation through the current messaging API. Saved invitation text and avatar loading should keep working as they do now.

Today the dialog opens three screens: UserZoneActivity for the profile, and UserPictureActivity and ReportListActivity, all from the old activity.zone package. It passes the user code under IntentCom.Intent_USER_CODE. The invite path builds a friend object and reads a saved description through WorkApp.getShare(). It sends a notification through RongImUtils.sendMsg with RongIMClient.ConversationType.PRIVATE, and then starts FriendChatActivity with the friend object as an extra. The logged-in user comes from WorkApp.getLoginUserObject() as a UserObject. The background avatar loads through the static WorkApp.finalBitmap, and toasts go through ToastUtil. The refactor elsewhere moves or drops every one of these. The sibling activities are already moving to ui.activity.HomePageActivity, util.ToastUtils, UserModel with WorkApp.getCurrentUser(), and RongIM from imkit with Conversation from imlib, so this file has to follow the same pattern.

For navigation I point the profile tap at HomePageActivity. Profile, picture and report now come from ui.activity. The intent key becomes the literal "user_code", which is probably the key those new screens read. I still need to check each target's extraction before I trust it, because a wrong key would open an empty page without any error. Chat no longer goes through a custom activity with a serialized friend object. RongIM.getInstance().startPrivateChat with the friend code and name is how imkit expects it, and it lets the SDK own the conversation screen. That also changes the guard in updateAppointmentStatus. The invite button is hidden when the host is already a chat screen, and that screen is now ConversationActivity. The old comment there still names FriendChatActivity, so I will update it too.

For sending, RongImUtils is gone, so I call RongIM.getInstance().getRongIMClient().sendMessage directly with Conversation.ConversationType.PRIVATE. The content is an ExtendDateMessageContent built from the current user's code and the message text. The readable text and the JSON data string follow it, probably as push content and push data, and the two callbacks are null. I could build a plain TextMessage the way the circle screens do. But the invite carries date-specific meaning, and the conversation UI needs a provider that renders it as an invitation, so a dedicated content type fits better. The local broadcast that refreshes the message list stays the same.

For small helpers, the saved description now comes from PrefStore.getString with the activity as context and "" as the default. The existing TextUtils.isEmpty check still treats a missing value like an empty one and falls back to the built-in text. The avatar loads through FinalBitmap.create on the view's context, since the static instance on WorkApp is going away. Toast calls switch to ToastUtils with the same arguments.

There are edge cases to watch. loginUserObject is now a UserModel from getCurrentUser(), and the send path calls getUserCode() on it. If no user is logged in, that would fail where the old code only serialized the JSON. I should check whether getCurrentUser can return null while this dialog is shown. The error listener still calls getActivity(), which can be null if the dialog was dismissed first. That path does not change here. The friend's name passed to startPrivateChat can be empty if detailObject lacks one. The conversation title should tolerate that.

A test should check four things. Tapping the name, avatar and report views starts HomePageActivity, UserPictureActivity and ReportListActivity, each with "user_code" set to the detail's user code. The invite button is gone when the host is a ConversationActivity. Inviting sends one private message addressed to the friend code, with the sender's code in the content, and opens a private chat. An empty stored description yields the default invitation text.